When the app runs with app_state "1" or "2" and a user starts a wallet transfer from the dashboard, the confirm screen takes the bank's service-code path. It builds the wrong form or no usable form, and the result header falls out of step with the wallet flow. A wallet launch needs to behave the same in every app state: the local form and result handling that state "0" uses, so the wallet transfer can reach confirm and result.

Today DynamicForm3Activity chooses between generateForm and generateFormRestful only by the app_state string. "0" builds from the account type id, "1" and "2" build from the service code, and anything else builds nothing. The result section, with its header and colours, uses the same check: only "0" takes the username-based branch. A wallet launch carries accountType and has no bank service code, so in states "1" and "2" it goes down the restful path. That path expects data a wallet flow never provides. I make a non-null accountType force the "0" path in both places and keep the restful branch out with accountType == null, so the two branches stay mutually exclusive. I prefer this to adding a separate wallet branch, because the "0" code already handles the local route. This also matches how the sibling form activities, DynamicForm1Activity and DynamicForm2Activity, are being adjusted.

DynamicForm1Activity seeds a primary service code for wallet launches ("8" for promotion, "6" otherwise), so anything here that reads that code probably gets a non-null value, but that is worth checking. An instrumented test should log in from the launcher and push a wallet transfer through the payee, confirm and result screens, then check that the result appears and the balance is unchanged.